In the Exam activity, the private method that ends a round and displays the result popup is named as though it shows a question. Anyone reading the game-over paths, whether the delayed runnables after a win or loss or the result-type handling, is misled about what happens there: no question is shown, only the end-of-exam result with its star and score values. Please give the method a name that says it shows the result popup, and use that name at every call site. Behaviour, arguments and timing must stay exactly the same.

Today every path that ends an exam funnels into one private method, showQuestion(currentScore, result). It is guarded by the resultShown flag so it runs only once. Inside it builds the result popup, the block marked with the "DISEÑO POPUP" comment. Its doc comment already describes result as the score outcome: 3 minus mistakeCount in normal mode, and 3 for a pass or 0 for a fail in diamond mode. So the body and the documentation both describe a result popup, and only the name is wrong. That mismatch is the whole problem. There is no logic bug to fix.

I'm going with showResultPopup because it states what the method does and matches the existing "POPUP" marker and doc comment. The callers are the delayed runnable that passes starCount and 0 when inForeground is true, the resultType 1 and 2 branches that split on diamondMode, and three more delayed runnables inside inForeground checks that choose between the diamond value and 3 - mistakeCount. Each of them keeps its exact arguments, so the 2000 ms delay on the first runnable, the diamond-mode values and the once-only guard all behave as before. I am not touching the signature, the parameter order or the guard.

The method is private, so only this class can call it, and the compiler will catch any call site I miss. I should still search the project for the old name in comments, strings or reflection, just in case, though that is probably unnecessary. Since behaviour does not change, a test only needs to confirm that the popup appears once per exam with the same score values in normal and diamond mode. Any existing coverage of the result flow should pass unchanged.